The passenger details screen can crash when the reprice response, its cart, or the cart's delivery info is missing. This happens both while the seat map button is being set up and while contact details are being validated. The screen should tolerate a missing reprice result: no seat-map click handler, and validation that still checks the contact fields without crashing.

Right now the seat-map setup calls m_repriceResponse.getCart() without first checking m_repriceResponse itself. The contact validation writes the email and mobile number through m_repriceResponse.getCart().getDeliveryInfo() with no null checks at all. If any link in that chain is null, the screen throws a NullPointerException. That can happen if repricing failed or returned a cart without delivery info. For the seat map, I'll add a null check on m_repriceResponse ahead of the existing cart and hasSeatMap checks, so the click listener is only wired up when there is something to show.

For validation, I want the field checks and error messages to behave exactly as they do now. Only the writes into the cart get guarded. I'll add a small private helper that checks the whole chain and call it before each setter, rather than repeating the three-part condition twice. I'm deliberately keeping the existing order, where the email is stored before the mobile is checked, as the comment describes. A test should cover a null reprice response, a null cart, and null delivery info. In each case the method should not crash, should still flag an empty mobile field, and should return true when both fields are filled.